In NotifcationClickUrlUtil, both private intentActivity overloads take a parameter called "extre" that holds the name of the intent extra used when the app is in the foreground. The name is unclear and looks like a misspelling. It makes the launcher and its doc comment harder to read. Rename it to something that says what it holds, with no change in behaviour.

Both intentActivity overloads take an "extre" string. In the foreground branch they call intent.setClass(context, cls) and intent.putExtra(extre, key). In the background branch they put key under the fixed name "key". So "extre" is the extra's name, chosen by the caller, and "extraName" says that plainly. The doc comment on the first overload also mentions "extre", so it has to change with the parameter or it will refer to a name that no longer exists.

This is a rename of a parameter in two private static methods. Callers pass arguments by position, so no call site needs to change, and the compiled behaviour stays the same. The "type" and "bundle_push_jump" extras, the flags and the branching are untouched. I'm leaving the class name NotifcationClickUrlUtil as it is, because renaming it would spread to other files and belongs in a separate change. No new test is needed, but it's still worth checking that a foreground launch puts key under the name the caller passed and a background launch puts it under "key".